Filtering search results by price does not work. From the results, Filters opens the filters sheet, but its wizard lists no filters, so there is no way to reach a price page. Even a filter change would only drop the filter from the query, and the search request never sends a price. Users need to open the price filter from the sheet, see the range of prices the search actually finds, type a minimum and/or maximum, and get only the products in that range. Reset should clear the range and bring back every result.

Today the coordinator inside `SearchFragmentComponent` treats both `updateFilter` and `resetFilter` the same way: each rebuilds `query.filters` without the item's filter. `SearchPage.of` reads only the text and the category of the first applied options filter. `ProductSearchRequest` carries only `query` and `categoryId`, and `ProductSearchAnswer` holds only `items`. Nothing in the search models a price filter, and nothing records what price range the results span. On top of that, the filters wizard controller is an empty screen, so even with a filter in the query there is nothing to tap.

I want the price filter to live in the query as a real `SearchFilter`: a `RangeSearchFilter` that keeps two ranges. One is the available range of prices found. The other is the range the user selected, which may be null. It counts as applied only while something is selected, and its `value` is the selected range, falling back to the available one. That means the wizard can always show a range, and `SearchPage.of` can pick up an applied `FilterValue.PriceRange` and pass its `min()`/`max()` on. A bound can be open, so both are nullable Doubles on the page and on the request.

Where does the available range come from? I'll have the backend report it as `price` on the answer, meaning the bounds of what the query finds whatever the price. The request observable then feeds it to the coordinator with `doOnNext` before mapping items. The coordinator's `available` replaces any existing price filter with one holding the new range but the old selection. That way a search that is already narrowed keeps its choice and still shows the full span. When the answer has no price (nothing found), I leave the filter alone.

I'm rewriting `updateFilter` and `resetFilter` rather than adding a separate path. Update maps the matching `PriceSearchFilter` to one selecting the item's `FilterVariant.Priced`, converting its min and max to Doubles and keeping the currency. Reset maps the matching price filter to one selecting nothing rather than removing it, so the range survives for the next visit. Any other matching filter is still dropped on reset. One side effect: update now leaves non-price filters untouched, and a non-priced variant reaching it turns into a null selection through the `as?` cast.

The filter pages also have to find things. The wizard and price page probably look up the coordinator by a scope string, and the new `SearchFiltersState` carries that scope as the session's id. So in `init` I bind the coordinator under `(model.session as SearchSession).id` in the `DependencyContainer`, and bind a `FilterPriceInteractor` under `FilterPriceInteractorKey(scope)`. The interactor supplies a locale-aware `PriceParser` and an analytics session that logs events as `ClickEvent`. That only works because `PriceFilterAppliedEvent` now implements `ClickEvent`. A few other pieces change with this:
- `RangeSearchFilter.Range` becomes a `fun interface` so ranges can be lambdas.
- The wizard lists range filters and pushes `FilterPriceController` with `FilterPriceArgs(scope, id)`.
- `PriceSelectorView` exposes `minText`/`maxText`.

I still need to check how the price page commits and resets through the coordinator.

A Robolectric test against a local backend should pin this down. Opening search for category shoes shows three results. Typing 35 and 40 on the price page and applying leaves only "Running shoes". Reopening the page and tapping the header's preset (reset) restores all three. That covers the wizard row, the request parameters, the selection and its clearing, and shows that the price filter persists after a selection is applied, because the wizard still has a row to tap.